Several presenters and views carry casts that do nothing, such as casting the stored activity to Context before asking for its locale code, or casting values that already have the target type. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In GrievancesDetailsPresenter, getLanguage calls getLocaleCode((Context) activity). The activity field holds the GrievancesDetailsActivity that inject stores, and that is an MvpActivity, so it probably already satisfies whatever getLocaleCode accepts. That makes the cast redundant, and android.content.Context is imported only for it. I'll drop the cast and the import. The javadoc on inject says the activity is stored first "because getLanguage casts it to Context", which will no longer be true, so I'll reword it to say getLanguage reads the locale from the activity. I'm keeping the ordering itself.

MoviesPresenter has the same pattern in fetchMovieList, and I'll clean it up the same way. The other casts to drop are (long) on startPositionMs in the ExoPlayer fragment and (int) on displayMetrics.widthPixels and heightPixels in GrievancesDetailsActivity. In each case the value already has the target type, so the arithmetic doesn't change. No new tests are needed. Compiling cleanly and seeing the same locale code sent is enough.